The QR code renderer in the share-code dialog fills its pixel buffer with raw hex colour literals (0xff000000 for dark modules, 0 for light). Readers must decode them by hand. Make the intended colours self-evident in the code while keeping the rendered output exactly the same.

The dialog walks the encoded matrix row by row and writes into a row-major int array with stride w, which later feeds setPixels. Dark modules get 0xff000000 and light modules get 0, and the comment has to explain that 0 means fully transparent so the card background shows through. The literals work, but their meaning depends on knowing the ARGB layout. The framework already provides named constants with exactly these values: Color.BLACK is 0xff000000 and Color.TRANSPARENT is 0. Using them makes the intent readable and lets the comment shrink to a plain statement.

Because the values are identical, this is a pure readability change. The indexing, the loop bounds and the card-background behaviour stay as they are. The only other edit is importing android.graphics.Color. Writing Color.argb calls would also work but adds noise for no gain. A test, if one exists, should still see dark modules as opaque black and light modules as zero-alpha pixels.